Many of our Robolectric tests build their own anonymous MockWebServer Dispatcher just to serve a body or two and 404 everything else. They also poll takeRequest by hand. This is repetitive boilerplate that hides each test's intent. The test helper should offer one short, shared way to declare canned answers, and each test should use it.

In this page report test, shownScreenIsReportedAndItsTimeWhenLeft starts MarketHosts with an anonymous Dispatcher whose dispatch returns a 404 for every request. The other tests repeat that pattern: anonymous dispatchers that match a path and return a body, answer 404, or serve one body for everything. Some also loop over takeRequest with timeouts to find the one request they want. I'm replacing all of them with a MarketHosts.answering helper that takes a map of path fragments to bodies plus a fallback status code. A matching take helper finds a recorded request by a fragment. I prefer this to a shared Dispatcher subclass, because the map reads as the test's intent.

Here the map is empty and the fallback is 404, so the answers stay the same. The Dispatcher, MockResponse and RecordedRequest imports go away and java.util.Map comes in. The matching rule for keys needs care. The tests use a path suffix, a full path and a query fragment, so the helper probably uses contains. PdfJumpTest now 404s anything except the PDF path, which is a behaviour change it should still pass. The test here should still see the report sent through the stubbed RequestSender.